The food screen tests cannot check what a user actually sees after editing a custom food. Opening a food, editing it and saving should return to the Foods screen that is already open underneath and show the new name and values there. The test host instead builds a brand-new copy of every screen it is asked to start. So the edit test can only look at the database, and a stale or wrong list on the real Foods screen would go unnoticed. The host should follow the manifest's launch modes and Back behaviour, so tests can follow the same screen instances a phone would.

Right now the host's helper for moving between screens takes the intent the current screen just started and builds a fresh activity from it with Robolectric.buildActivity(type, intent).setup(), then idles. Robolectric ignores launch modes, so nothing is ever reused. The edit part of the custom-food test therefore hands control to a new FoodsActivity after saving, and falls back on checking DBHelper directly. That skips the path that matters: the existing Foods screen being brought forward with a new intent and refreshing its list.

I want a small back-stack model in the host that holds the ActivityControllers in order. When asked for the next screen, it checks that the started intent targets the expected class. It reads the launch mode from the PackageManager's ActivityInfo for that component rather than hard-coding which screens are singleTask, so the manifest stays the only source. It looks for the highest existing instance of that type in the stack. If the mode is LAUNCH_SINGLE_TASK and one exists, it delivers newIntent, restarts and resumes it, and then finishes and destroys every screen above it. Otherwise it pushes a newly set-up activity, as today. The lifecycle order follows the phone: pause the current top first, bring the target forward, then stop the old top. A screen above that has already called finish() itself must not be finished again.

Back needs the same care. The top screen gets onBackPressed, and only if it ends up finishing is it popped through pause, stop and destroy, with the one below restarted and resumed. A screen that handles Back without finishing stays on top. The host's existing helper stays for tests that do not care about instance identity.

The test side moves the edit steps out of the long custom-food test into their own test built on the stack. That test starts from a main controller, seeds a "Cake" custom food, and walks Main → Foods → FoodInfo → AddCustom. It should pin down that saving returns the very same FoodsActivity instance. The list on that screen should then probably show the edited name and energy, not just the database.